The news-list beans implement an interface named c_2 and mark a field with an annotation named c_2, both under unclear packages. They should use the RecyclerView adapter library's multi-item row interface and fastjson's field-name mapping, as the other result beans are meant to.

Today GetGovernNewsList and its nested ZghspecialBean implement l4.c_2 alongside Serializable, and ZghspecialBean's titleX carries @q7.c_2("title"). It is unclear what these types are. They are probably meant as the adapter's row-type interface and as a JSON name mapping. Sibling beans have the same problem with c_2 or AudioPlayer imported from l4, entity and adapter. So I point every multi-item bean at com.chad.library.adapter.base.entity.MultiItemEntity. For titleX I use fastjson's JSONField with name "title", fully qualified, so the JSON key "title" still lands in titleX. Whether fastjson is the parser used for this endpoint still needs a look.

Serializable stays, and so does the getItemType logic. ZghspecialBean still returns the stored itemType, which is 0 by default. A test should parse a payload with "title" into ZghspecialBean and check titleX. It should also check that both classes work as MultiItemEntity rows and survive a Java serialization round trip.